When a user opens a room's red packet and someone else takes the last share before they tap "拆红包", the open dialog does not handle it well. The user should see, in that same dialog, that nothing is left ("这个红包已经领不到了"). The open button should go away, the user's gold should stay as it was, and the packet should drop off the room screen. Today the user is probably left with a dead or confusing dialog and a stale packet still showing in the room. This race is common in busy rooms, so it needs a clear answer.

The test class already covers the happy path. A sender posts "room/send_hongbao", a second user enters, taps "抢红包", and gets a showing RedPacketOpenDialog with the sender's avatar drawn. What the dialog does when the server refuses the claim because the packet is already exhausted is not covered. I need to check how the dialog's "拆红包" handler treats a failed or empty RedPacketReceiveResultBean. My guess is it only handles success, or shows a generic toast, and leaves the open button and the room's redPacketView as they were.

The cause is a race between devices. The room's packet list is a snapshot, and the dialog was built from it. By the time the user taps, the backend may already have handed the only share to someone else. The client has to read the receive response, see that nothing was granted, and treat it as "nothing is left". It should not read it as an error or a success. The dialog should then switch to the "这个红包已经领不到了" state and hide "拆红包". The room should drop that packet from its list, so redPacketView stops showing once no packets remain.

I want the client to react to the server's answer rather than poll or refresh the list before opening. A pre-check would not remove the race, because the share can still go between the check and the tap. Only the response to the claim itself can be trusted. Toasting and closing the dialog is also possible, but showing the state inside the dialog the user is looking at is clearer. It also lets the test assert on the dialog's own views.

Edge cases follow from that. The gold balance must not change, which for the freshly signed-up claimant here means "0". The refusal must not be shown as an error toast. The room has to remove this packet without disturbing others that are still claimable. The dialog's other views, such as the sender's avatar, should stay. Other parts of the project, such as the repository's receive call and how the room updates its packet list, probably need adjusting too, and I still need to look at them.

The test has to stage the race for real. It calls logInNewUser and keeps that token as the other user, then enters the room as a fresh user and opens the dialog. Next it has the other user claim the packet straight against BackendServer with OkHttp, posting token and packetId to "room/receive_hongbao". Only then does it tap "拆红包". It should pin down four things: the dialog shows "这个红包已经领不到了", "拆红包" is no longer shown, loadUserGold still reports "0", and redPacketView eventually disappears. A small helper using findViewsWithText filtered by OnScreen.shown keeps these checks about what is actually visible.